The coroutine lambdas in the invoice/report selection screens, such as the one that finishes a report after its background work, are hard to read and maintain. They extend a base type and interface with unclear names (nd.g_2, rd.p_2) and override opaque methods (h, k, b). Resumed results arrive as an untyped value checked by an equally unclear helper. I want these lambdas to behave the same but be written as ordinary Kotlin suspend lambdas on the standard library's coroutine machinery, with typed resume results, so anyone can follow and change the report flow.

ReportResultLambda is a hand-written state machine. It extends nd.g_2 with arity 2 and implements rd.p_2. h builds a fresh instance through b and starts it through k with Unit. k switches on label. State 0 runs the trial-report increment on Dispatchers.IO through CoroutineContexts.withContext, then suspends. State 1 continues after that. State 2 restores host, created and target from the activity, report and savedReport fields and takes the saved id from the resume value. Each resume passes the raw value through p7.a_2.P first, which probably rethrows a failure. The logic is sound. The problem is that the contract is hidden behind those names, and the resume value has no type.

Since the shape already matches a suspend lambda with label, create, invoke and invokeSuspend, I will move it onto the standard library's SuspendLambda instead of writing a new base class. I keep arity 2 and implement Function2<Any?, Any?, Any?>. invoke calls create and then invokeSuspend(Result.success(Unit)). invokeSuspend takes Result<Any?>, and getOrThrow replaces the P check. In state 2 the saved id becomes p1.getOrNull(). That runs after getOrThrow, so a failure throws before any id is read. create returns Continuation<Unit> and takes a non-null continuation. SuspendLambda is internal to the standard library, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressed. The completion is cast to Continuation<Any?>?.

The state-machine body stays the same apart from these calls. That covers the fields, the IO dispatch and the unknown-label IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The sibling lambdas need the same treatment so the package stays consistent: CreateReportLambda, InvoiceCardBindLambda, ActivityViewModelLambda, and WorkEnqueueLambda in app.charts. Where a sibling seeds a local from p1, it now uses getOrNull(). WorkEnqueueLambda still refers to de.b_2, rd.q_2 and ee.a_2. Those need a look later, but this work leaves them alone.

A test should run ReportResultLambda through all of its states. A fresh invoke should suspend on the IO step. Resuming with success should move it on. Resuming in state 2 with a value should restore host and both reports and set the saved id to that value. Resuming with a failure should rethrow instead of going on. An unexpected label should still raise the IllegalStateException. create should return a new instance that carries the same hostActivity and workInfo.